The loop that merges the chosen-tag, hot-tag and plain rows into `infoList` in CoopCapitalFragment is hard to read. The per-item variables are called `tagInfo`, `tagInfo2` and `tagInfo3`, and the lists are `tagInfoList` and `tagInfoList2`. Each item also has its own `tagInfo` property, so `tagInfo?.tagInfo` is easy to misread, and the numbered suffixes say nothing about which section a variable belongs to. The names should say what each thing is. Behaviour must not change: the same rows, in the same order, with the same `popularShow` and `popularType` values.

Right now the result handler walks three sources in order. For `chooseTag` rows it sets `popularShow` to 2 and copies `tagChoose` into `popularType` when the row has a `tagInfo`. For `hotTag` rows it sets `popularShow` to 3 and copies `tagHot` the same way. For the plain `rows` it sets both fields to 0. Every row is appended to `infoList`. The trouble is only naming. The loop variable shares the name `tagInfo` with the property it reads, and the second and third loops just add a digit. That makes lines like `tagInfo.popularType = tag.tagChoose` look as if they touch the tag object rather than the row.

I'll name the lists by their source, `chooseRows` and `hotRows`, and call the loop variable `row` in all three loops. Each loop is its own scope, so one name is enough, and `tag` can replace `tag2` for the same reason. I considered richer names such as `chooseRow` or `hotRow`. They add nothing here, because the list name already says which section a loop is in. A single consistent `row` also makes the three blocks easy to compare. This fits a wider pass in the same area, where CoopSkillFragment's `arr` is being renamed to `fundRange`, along with the comment that mentions it.

Nothing outside these local names changes. The `hasChooseTag` handling and the `pageNo == 1` clear checks look odd to me, but they deserve their own look and stay out of this rename. A test should pin down the existing output for a result that has all three sections: the order in which rows are appended, `popularShow` of 2, 3 and 0, `popularType` taken from `tagChoose` or `tagHot` when `tagInfo` is present and left alone when it is absent, and null rows still passed through to `infoList`.